The scheme class that opens the picture viewer is called SchemeRouter2. The name says nothing about what it opens, so readers cannot tell it launches the ShowPic viewer. It should be renamed to ShowPicSchemer, matching its siblings such as VideoSchemer and ImagePreviewSchemer, with every caller updated.

ImagePagerAdapter keeps a SchemeRouter2 in its data field. The comment on that field says it mostly carries the image URLs and the thumbnails. The constructor takes the same type. Across the app, the same class is built through SchemeRouter2.Builder by chat adapters, comment holders, album views, feedback, and live-text screens, all to open ShowPicActivity. The test calls it a "viewer". Other schemers are named after what they open, such as VideoSchemer, so "Router2" reads as a leftover. I rename the class to ShowPicSchemer and keep its public surface as it is: the Builder, setUrl, setUrls, setIndex, setImages, setUri, toIntent, buildIntent, createIntent, parse, imageUrls and currentIndex.

This is a straight rename, not a wrapper or alias. So every import and reference has to move together: the field and constructor here, ImagePreviewSchemer's superclass and its nested Builder, the Kotlin call sites, and SchemeLinksTest. Other files that refer to SchemeRouter2 still need a search before this compiles. The existing test should keep passing unchanged in behaviour. It should still open ".common.activity.ShowPicActivity" and parse back the urls "a" and "b" at index 1.